In RemoveWishlistItem, the array holding the stored wishlist entries is called storedChannels, even though it holds wishlist items and not channels. The misleading name makes the removal logic harder to read and maintain. Rename it to reflect what it holds, without changing behaviour.

The removal listener reads the preference "com.eltaza.SchoenerFernsehen2.WISHLIST_LOCAL" through ActivityUtils.getStringPref, splits it on commas and keeps every entry that does not equal itemText in newWishlist. The array holding the split entries is named storedChannels. That name probably comes from similar code handling channel lists, and it suggests the wrong data here. A reader could assume channel identifiers are being filtered.

I'm renaming the local to storedItems, which matches the loop variable item. It is a method-local variable, so only its declaration and the for-each loop that iterates it need updating. Nothing outside the method can see it. Splitting, comparison and the building of newWishlist keep their current form. No new test is needed beyond the existing behaviour: removing an item still leaves all other entries in order.